The view-binding classes look up their views through a `ViewFinder` helper in the `unnamed` package. That helper is not part of Butter Knife, which the bindings already use through `Unbinder`. Every binding class, this drop-menu holder among them, should rely on Butter Knife's own lookup helpers, so the bindings build and behave like standard Butter Knife bindings.

Right now `AdapterDropMenu$DropMenuHolder_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `ivTypeMapRadar`, `tvTypeMapRadar` and `viewGroupRadar`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments, so I can point the import at `Utils` and keep each argument unchanged. I'm not writing a new helper or keeping `ViewFinder` as a shim, because Butter Knife already supplies the lookup.

This is one file in a wider sweep. Some siblings call `ViewFinder.findRequiredView` with a class argument, for example the Next7Days, Next24Hours and MoonViewer fragments and the hourly holder. Those should move to `Utils.findRequiredViewAsType` as well, since that is the call that takes a class. Where a binding uses raw numeric ids, they stay as they are and must still match the holder's `@BindView` ids. I still need to check whether anything else references `ViewFinder` before it can go. A test should bind this holder against its layout and confirm all three fields are non-null and of the right type. It should also check that a missing id fails with a message that names the field.